Loading a SERP file still reports its progress through the general report-progress listener types. Those types no longer fit what this step does, which is reading a file. SERP loading should use the read-specific listener types so it matches how other file reads report status and stays consistent as the listener API changes.

Right now `loadSerpFile` wraps a `ProgressPane` in a `ReportProgressListener`, buffers that through a `BufferedProgressListener`, and passes the buffered listener to `serpLoader.load`. It then shows a `ReadingFileDialog` over the same pane. The listener classes are being renamed or split into read-oriented types elsewhere in the project, so this call site has to move to `ReadStatusListener` and `BufferedReadListener`. I keep the same wiring: pane, then listener, then buffered wrapper, then loader. I could keep a thin alias to the old names, but that would leave two parallel APIs. The local variable names can stay for now.

Other things still need a look. `serpLoader.load` probably has to accept the new buffered type in its signature. Any other callers of the old classes need the same update. The dialog still needs to be driven by the pane. A test should load a small SERP file and check that progress updates reach the pane and that completion is reported.